When a screen finds no network, the "no internet" screen is shown, and Retry reopens that screen once the connection is back. The screen comes back without the extras it was first opened with. Payment methods, for example, loses the shipping address id, the amount, the currency code and the currency symbol that the review screen passed to it. The user ends up on a screen that lacks the data it needs. Retry should bring the screen back exactly as it was opened.

Right now CommonMethods.startNoInternetActivity builds the NoInternetActivity intent with only "ClassNameOfPreviousActivity", which is the Class.toString() name. On Retry, NoInternetActivity loads that class and starts a new intent with FLAG_ACTIVITY_CLEAR_TOP, and that new intent carries no extras. So anything the first screen was launched with, such as SHIPPING_ADDRESS_ID, PAYMENT_AMOUNT_KEY, CURRENCY_CODE_KEY and CURRENCY_SYMBOL_KEY for PaymentMethodsActivity, is lost. I could teach each screen to save and restore its own inputs, or pass a per-screen list of keys. It is simpler and more general to copy the whole extras bundle of the failing activity's getIntent() onto the NoInternetActivity intent, and then copy NoInternetActivity's own extras onto the reopen intent. The class-name extra rides along too. That is probably harmless, but the receiving screens still need a look in case any of them reads that key. The class javadoc and the inline comment should describe the new behaviour.

The existing test in SearchTest already checks the class-name extra and that Retry reopens PaymentMethodsActivity and finishes. I will launch PaymentMethodsActivity with the four extras, the way the review screen opens it. After Retry, the test should assert that each of those values arrives unchanged on the reopened intent, still alongside the component check and noInternet.isFinishing().